The screens that handle server responses compare status codes against bare numbers such as 200 and 401. This makes the checks harder to read and search for. They should use the named HTTP status constants that libGDX already provides, and behaviour must stay exactly as it is.

In HighscoresTrackScreen, handleHttpResponse reads the status code and, when it is not 200, posts a DefaultHttpErrorRunnable with the code and body, then returns. The same literal 200 shows up across the other response-handling screens. LoginScreen also uses 401, and it probably uses 201, 202, 400 and 409 as well. Scattered magic numbers hide what a check means. libGDX ships com.badlogic.gdx.net.HttpStatus with SC_OK and friends, so I'll use those rather than define constants of our own. Here that means importing HttpStatus and comparing against HttpStatus.SC_OK.

This is a pure rename of literals to equal constants. The != in this screen and the == in the others must stay as they are, and so must any request-id conditions combined with them. I should look at the remaining screens, and at every status literal in LoginScreen, so the change is complete. No new behaviour needs testing. The existing tests should still show that a 200 is handled and that a non-200 goes to the error path.